The full-screen bottom-sheet base class should build cleanly and open its sheet fully expanded. Today, looking up the sheet container probably yields a nullable view that the bottom-sheet behaviour will not accept. This blocks sheets built on it, such as the translation-correction sheet opened from a "did not understand" chat hint.

In `onCreateDialog`, I cast the dialog from `super.onCreateDialog` to `BottomSheetDialog`. I then look up the container by `CardViewIds.design_bottom_sheet` with `dialog.findViewById<FrameLayout>` and pass it to `BottomSheetBehavior.from` to force `STATE_EXPANDED`. `findViewById` on the dialog probably returns a nullable `FrameLayout`, while `from` wants a non-null view, so Kotlin rejects the call. One option is a safe call that skips the expansion when the view is missing. That would quietly leave the sheet collapsed and hide a wiring fault. I prefer a non-null assertion, so a missing container fails at once. It matches the existing assumption, stated in the comment, that the parent supplies a `BottomSheetDialog`.

One edge case still needs a look: whether the container really exists at this point, before any content view is set. The peek-height logic that follows is meant to keep even the collapsed sheet at full height. The chat test should pin down that the correction sheet opens from the hint and shows the original text and the auto translation. It should also check that an empty commit shows a toast and keeps the sheet open, and that a real commit stores the correction and closes the sheet.